The ChangePhoneFlowInteractor factory and its sibling listener factories in the profile DI route code depend on `sf.Factory`, `sf.Preconditions`, `zg.Provider` and `Preconditions.e`, whose meaning is unclear. They should use the standard Dagger runtime and `javax.inject` types, so the classes build and read like normal Dagger factories.

Right now the factory imports `Factory` and `Preconditions` from a package called `sf` and `Provider` from `zg`. Its static `changePhoneFlowInteractor(router, phoneScenario)` passes the module's result through `Preconditions.e`. I can't tell what `e` guarantees. These names probably don't match the Dagger runtime the rest of the project expects. That makes the class fragile to compile against and hard to reason about. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides` on the module result. That makes the intent explicit: a provides method that returns null should fail right away.

I'd rather not add alias classes under `sf` and `zg`, because that keeps the unclear names alive. The same rewrite has to go into every sibling factory: the Companion variants and the `PhoneResultListener`, `AccountWasBanned`, `PhoneDuplication`, `SomethingWentWrong` and SMS verification listener factories. Any remaining users of `sf` or `zg` still need a search. A test should pin down that each static method returns exactly the module's result. It should also check that a null result throws, which is probably a NullPointerException from Dagger's check.